The question-editing listener interface has callback names that say nothing about what triggers them. The camera button calls `onChoiceSelected`, the photo preview calls `onQuestionSelected`, and the record menu calls `onQuestionRemoved` and `onScoreChanged`. The whole-record button calls `onRefresh`, and the demo image calls `onTitleChanged` with a media path. This misleads anyone implementing the interface in a fragment, and it has already produced wrong comments in at least one fragment. Each callback should be named for the user action or event that fires it, with parameter names to match. Behaviour must stay exactly the same.

In QuestionViewBuilder each listener call sits inside a click handler, and none of the names match the handler. The camera option calls `onChoiceSelected(position, optionValue)`. The picture preview calls `onQuestionSelected(position)`. The record-audio dialog and the `optionValue == 1` / `optionValue == 2` branches call `onQuestionRemoved` and `onScoreChanged`. The play layout calls `onPageChanged`, and the category RecyclerView item click calls `onStatusChanged(i)`. The whole-record button calls `onRefresh()`, and the demo image calls `onTitleChanged(mediaPath)`. The choices callback, `onChoicesLoaded`, actually reports the user's checked selection, not data loading.

Because the names lie, implementers have written misleading code around them. TextDescripeQuestionFragment has Javadoc saying "a refresh here opens the activity's whole-recording dialog" and treats a "title" as an image to preview. Parameter names are inconsistent across fragments too: `mSelectPosition`, `questionIndex`, `imagePosition`, `status`, `max` and `url` all stand for the same few values.

I'll rename the interface methods after their triggers. The new names are `onPhotoPreviewClick`, `onCameraClick`, `onChoicesChecked`, `onDemoImageClick`, `onRecordClick`, `onPlayRecordClick`, `onAudioFileClick`, `onCategoryClick` and `onWholeRecordClick`. Parameters become `position`, `optionValue` and `mediaPath`. I'll leave `onAnswerChanged` and `onInputChanged` alone because they already describe what fires them. I could add comments on the interface instead, but the misleading names would still sit at every call site and override. A plain rename keeps parameter types and argument order intact, so the compiler catches any implementer I miss.

The builder has to follow the new mapping exactly. In the record dialog, the handler that used to call `onScoreChanged` should call `onAudioFileClick`, and the one that called `onQuestionRemoved` should call `onRecordClick`. The same pairing applies in the `optionValue == 1` and `optionValue == 2` branches, so record and audio-file actions stay on the buttons they were on before. Every implementer needs its overrides renamed: QuestionEmptyFragment, TextQuestionFragment, TextDescripeQuestionFragment, ChoiceQuestionFragment, and probably others. In the demo-image handlers, the local parameter renames from `url`/`title` to `mediaPath`, and the now-wrong Javadoc comes out. Bodies stay the same, including `wholeRecordDialogShow()` and the image-preview calls. I'll also search the project for any other callers or anonymous implementations of the old names.

A test should check that each click in the builder reaches the matching renamed callback with the same arguments as before. That means the builder's `position`, the `optionValue` read at build time, and the `i` from the RecyclerView click for category. It should also confirm the record dialog's two buttons still route to record versus audio-file, and that the whole-record button still opens the dialog in fragments that implement it.